Integration services on a closed model edition are cached by model edition, service name and namespace flag only. Two data editions that share those, such as Archive and CustomerData at 0.1, end up with one cached model, so one of them loads into the wrong data location. Each edition should load into its own location, branch and open/closed state.

When pClosed is true, the builder path wraps the SpecificWSModelBuilder result in mWSModelCache under a CacheKey made from the model edition ID, the service name and pIncludeModelEditionIDInWSNS. The builder also takes dataLocationName, dataBranchId and dataEditionClosed, and none of these is in the key. So the first data edition to build the integration model fixes its target for every later edition with the same closed model edition. The fix follows the reasoning the CacheKey doc gives for the namespace flag: a builder input that changes the model belongs in the key. I add the three fields to the constructor, equals and hashCode, and keep the three-argument constructor for callers that have no data edition. For those callers the constructor fills in null, 0 and false. Dropping caching for integration models would be another option, but it would give up reuse for no gain.

The tests pin down two things. First, for location in Archive and CustomerData, posting to the 0.1 DataEditionIntegrationService must return "loadsInto=<location>/0 open;". Second, the existing 0.0 call must report "loadsInto=CustomerData/0 closed;", so the closed flag is keyed too. The other places that build a CacheKey probably also need a look.